The grammar generator class produces compiler warnings about redundant casts. In `tableTitle` a String is cast to String. In the parser's reduce actions, elements read from an `Object[]` are cast to Object before they go to `Reducers.get`, `Reducers.listStart` and `Reducers.listNext`. Several comments also point to specific line numbers (461, 458, 1128) to say where error recovery and the plain-text lexer rule live, and those numbers no longer match anything reliable. I want the warnings gone and the comments made accurate, with no change to parsing or lexing behaviour.

Right now `tableTitle` takes a `String value` and returns `(String) value`, which does nothing. In the reduce actions, the parser reads values with `((Object[])valueStack[12])[sp + n]`. The static type of that expression is already Object, yet each read is wrapped in another `(Object)` before it reaches `Reducers.get`, `Reducers.listStart`, or the second argument of `Reducers.listNext`. None of these casts does anything at runtime. They show up as redundant-cast warnings and add noise to a method that is already dense with stack arithmetic.

The cause is plain. The cast is always emitted whatever the source type is, even when the type already matches. I will drop only the casts that are identity conversions. I have to keep the `(List)` cast on the first argument of `listNext` because it narrows Object to List and the call will not compile without it. The `(Object[])` cast on `valueStack[12]` also has to stay, since it is what exposes the array. Removing the `(Object)` wrappers cannot change which overload of the `Reducers` methods gets picked, because the argument's static type stays Object either way.

The comments are the second problem. The loop-header comment says a pass restarts in state 1 after a syntax error is recovered "at 461" and after an exception is recovered "at 458". The lexer comment says the remaining characters fall through to the text rule "at 1128". Those look like line numbers, and any edit to the file invalidates them. This edit adds and removes no lines, but the numbers are still a trap. I will describe the locations structurally instead. Recovery happens at the bottom of the `while (true)` loop, and the plain-text rule comes below the first-character dispatch. That description stays true when the file grows or shrinks. I could also just update the numbers, but they would go stale again after the next unrelated change.

I considered adding suppression annotations for the cast warnings instead of touching the code. That would hide the symptom, keep the noise, and probably hide real redundant casts added later, so I prefer to remove the casts. I also considered reworking how values are pulled off `valueStack` with typed helpers. That goes well beyond the scope here and risks changing the parser's control flow, which I want to leave untouched.

There are a few edge cases to check. There are several `sp++; sp -= 1;` and `sp -= 2;` sequences next to the calls I am editing, and the indices `sp + 0` and `sp + 1` have to stay exactly as they are. I am only deleting the casts around them. The `typeStack[sp] = 12;` assignments and the `token = -1` resets stay as they are. The lexer's character-range condition does not change at all, only the comment above it. I should still look through the project for other hard-coded line references in comments, and check whether another class shares this pattern of identity casts, since it may carry the same warnings.

A test should confirm that nothing behaves differently. Parsing a grammar with an `=`-prefixed title, a bracketed start, pipe-separated cells, and plain text should give the same result it does now. That means single-cell and multi-cell lists built through `listStart` and `listNext`, and cells reduced through `get`. Recovery after a malformed line should still restart cleanly in state 1. Building with cast warnings enabled should no longer report this class.